The string-array JSON serializer is still written against the old JSON input and output abstractions, which it reaches through helper methods on ButtonHelper. The rest of the codebase is moving to the newer kotlinx.serialization JSON API. This serializer should use the current decoder and encoder types and keep its behavior: it reads only the string elements of an array, treats a non-array as an empty list, and writes lists unfiltered.

Today, deserialize turns the Decoder into a JsonInput through ButtonHelper.asJsonInput and reads with readJsonElement. serialize gets a JsonOutput from ButtonHelper.asJsonOutput and writes with writeJsonElement. These are the older JSON-specific interfaces. The library now exposes JsonDecoder and JsonEncoder, with decodeJsonElement and encodeJsonElement, and the asJsonDecoder and asJsonEncoder helpers on JsonElementSerializersKt. I am moving straight to those library helpers instead of keeping the ButtonHelper indirection, so that this serializer no longer depends on the old types. Both new types still provide getJson, so the codec lookup stays as it is. The array filtering, the empty-list fallback, and the ShareUtils.encodeToJsonElement call with elementSerializer all stay the same.

Other files are being migrated in the same pass, and the message mapper now uses MessageState. The ButtonHelper.asJsonInput and asJsonOutput methods need a look to see whether anything else still calls them. The old imports for JsonInput and JsonOutput, if any remain, should be dropped. A test should fix three things. First, a mixed array decodes to only its string elements. Second, an object or primitive decodes to an empty list. Third, encoding a list round-trips every element unchanged. The asJson* helpers probably throw on a non-JSON decoder or encoder, as before.